The Uri loaders in the image package still implement the app's own loader interfaces. They use in-house ObjectKey and LoadOptions types and a factory contract whose build takes a ModelLoaderRegistry. They need to plug straight into Glide's model loader registry, but as written Glide cannot register or build them. The wanted result is that the stream, ParcelFileDescriptor and AssetFileDescriptor Uri factories conform to Glide's factory and loader contracts and build through Glide. Loading behaviour must not change: the Uri alone stays the cache key, and the opener still decides the data type.

Right now UriLoader implements ModelLoader<Uri, Data>, but the names resolve to the app's own types. buildLoadData takes an app-level LoadOptions and keys each load with the app's ObjectKey built from the Uri. Each of the three nested factories returns a new UriLoader wrapping itself as the UriStreamOpener, and its build method takes a ModelLoaderRegistry. None of this matches Glide's ModelLoaderFactory. In Glide, build receives a MultiModelLoaderFactory and the factory must also supply teardown. Because of that mismatch, Glide cannot take these factories as they are.

My plan is to switch this file's imports to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, signature.ObjectKey and load.Options. Then buildLoadData takes Options, and each factory's build takes MultiModelLoaderFactory. The factories hold no resources, so teardown can be an empty body. I could write adapter classes that wrap the app interfaces for Glide, but the sibling loaders move to Glide's types directly. Adapters would leave two parallel contracts to maintain, so a direct switch keeps the package consistent.

The load key must stay new ObjectKey(uri) and the fetcher must still come from resourceOpener.open(uri). Only the ObjectKey class changes, so cache identity should still come from the Uri alone. That holds as long as Glide's ObjectKey compares by the wrapped object's equals and hashCode, which I believe it does. handles and the scheme set are not part of this change, so they should stay as they are. The AssetFileDescriptor factory's build has no @NonNull annotation today, and I'll leave it that way.

This goes together with the other loaders: UnitModelLoader, HttpUriLoader (which now builds through GlideUrl), StringUriLoader and the media-store StreamUriLoader. All of them move to the same contracts. Whatever registers these factories probably needs to be checked next, since it must now register them with Glide's registry. Any code still passing LoadOptions or ModelLoaderRegistry will stop compiling.

A test should build each of the three factories through a MultiModelLoaderFactory. It should check that buildLoadData on a local Uri returns a sourceKey equal to new ObjectKey(uri). It should also check that the fetcher's data class matches the factory's type: InputStream, ParcelFileDescriptor or AssetFileDescriptor.